Several helpers in PathUtil use unclear local and parameter names: a directory held in `f`, and a `pFile` prefix on a file argument. The names should say what each value holds so the code is easier to read and review. Behavior must not change.

In the method that builds a unique file name, the local `f` wraps `context.getExternalFilesDir(null).getPath()`. It is created if missing and then used as the parent for the new file. In fact it is always a directory, so I want to call it `dir`. In `getFileNameWithoutExtension` the parameter carries a `pFile` prefix, which no other code in this method needs. Plain `file` reads better. The same cleanup is going on in the neighbouring utilities and dialogs, which drop prefixes like `m` on locals and vague names like `callback2` or `pish`.

This is a rename only. The null return from `getExternalFilesDir`, the single `mkdir` call, and the last-dot cut in the extension helper all stay as they are. Parameter names are not part of the Java call signature, so callers need no changes. A test only needs to confirm unchanged results. For example, "a.b.jpg" should still give "a.b", and the generated path should still sit under the external files directory.